The scan screen's activity is full of bare numbers. Fragment selection codes (7 to 10), the delete-preferences and show-alert flags, the default and signature request codes (99 and 100), the camera-permission request code, the image-processing operation codes (2 and 3) and the API level 23 check all appear as literals. Nobody can tell what a value means or where else it must match, and one wrong digit quietly sends the flow the wrong way. Give these values meaningful names that are shared with the other scan classes, and keep runtime behaviour exactly the same.

Right now `ScanActivity` picks a fragment in `showSelectedContent` by switching on 7, 8, 9 and 10. It wipes its private preferences when `getDeletePref()` returns 1. It forwards `SHOW_ALERT` as 1 only when the show-alert flag is 1. `getRequestCode` falls back to 99, and `onScanFinish` takes the single-image branch when the code is 100. The camera permission is requested and matched with code 1. `ProcessImageTask` is driven by operation 2 for black and white and 3 for grey, and an inline comment is the only place that explains this. The permission check compares `SDK_INT` against 23.

The real problem is coupling through magic numbers. Other classes send these same values. `PickImageFragment` puts 10 into `FRAGMENT_CODE` for the thumbnail screen, and `ResultFragment` checks 100 for the signature flow. Nothing ties the sender to the receiver except the reader remembering the digits. The operation codes are passed into `ProcessImageTask` in one place and compared inside `doInBackground` in another, and they only agree by convention.

My plan is to route every one of these values through the shared `ScanConstants` holder in the `constant` package, the same holder the neighbouring classes reference. I won't scatter private constants through each class. A private constant would name the value in one file but still let `ScanActivity` and `PickImageFragment` drift apart on 10, and that cross-file agreement is exactly what I want to protect. I also keep separate names where the meaning differs even when the value is the same. The delete-pref check, the show-alert flag and the permission request code are all 1, but they mean unrelated things, so they get `DELETE_PREF`, `FLAG_ON` and `PERMISSION_OPEN_CAMERA_REQUEST` rather than one shared "ONE". For the API level I use the platform's own `Build.VERSION_CODES.M` instead of inventing a constant. That matches how the other files replace 16 with `JELLY_BEAN`. With `CONVERT_TO_BLACK_WHITE` and `CONVERT_TO_GREY` in place, the comment "operation 2: black and white, 3: greyscale" becomes redundant, and I can drop it.

There are a few things to watch. The switch in `showSelectedContent` and the one in `onRequestPermissionsResult` need compile-time constants, so these values must be `static final int` initialized with literals. Otherwise the case labels won't compile. The values must stay identical: 7, 8, 9, 10, 99, 100, 2, 3 and 1. The default of 99 must stay distinct from the signature code 100, or every caller that omits `Request_code` would suddenly take the single-image path. The `SHOW_ALERT` key itself stays a string literal, and its stored value must remain 1 so the result fragment's reading of it doesn't change.

The same sweep touches the related classes. `PickImageFragment` needs its camera, gallery and file-pick request codes and the default threshold of 21 named. `ResultFragment` needs the signature check, the threshold and the rotation values named; its rotation checks map to `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, and its `PopoverMenu` orientation of 1 maps to `LinearLayout.VERTICAL`. `PermissionActivity` and `ForegroundNotificationService` get the same `VERSION_CODES` treatment. Any other sender of `FRAGMENT_CODE` or `Request_code` probably needs a look too, so everything goes through the same names.

Since the change is meant to be behaviour-neutral, a test should pin down the constant values themselves: each fragment code, both request codes, both operation codes and the permission code. That way a future edit can't renumber them silently. Beyond that, I'd check that an intent carrying `FRAGMENT_CODE` from the pick screen still opens the preview fragment. An intent without `Request_code` should still go through the colour-processing branch, and one with the signature code should go straight to `onSelectThumbnail` at position 0.